In LanguageDbAdapter, the query methods that read language rows leak their database cursor when reading a row throws. The exception is caught and logged, but the cursor is never closed. Repeated failures can pile up open cursors and trigger resource warnings or exhaustion. Every query path should release its cursor whether row reading succeeds or fails.

Right now both query methods in LanguageDbAdapter call mDb.query, walk the cursor (a do/while over moveToNext that fills the contacts map through getRowObject, or a single getRowLngObject after moveToFirst), and only then call cursor.close(). That close is the last statement inside the outer try. So if getRowObject, getRowLngObject or a cursor move throws, control jumps to the catch that logs the stack trace, and the cursor stays open. The fix is to wrap the reading in an inner try with the close in its finally, still inside the existing null check.

I prefer this over hoisting the cursor variable outside the outer try and closing it in a finally there. The cursor is only ever non-null inside the null check, so the inner try/finally keeps its scope tight and leaves the outer catch and logging as they are. Behaviour on the normal path stays the same: the same objects are returned, and an empty result still gives an empty map or a null object. Other adapters need the same treatment for consistency. A test should make row conversion throw and then check that the cursor ends up closed and the method still returns without propagating the exception.